The error dialogs that NavigationDispatcher shows when no installed app can handle an intent are built through an opaque helper, E3.b_2, with cryptic calls (v, m). That makes the fallback hard to read and maintain. These dialogs should use the standard Material dialog API directly, keeping the same style, messages and buttons.

Both catch blocks for ActivityNotFoundException build a dialog with E3.b_2(context, R.style.AlertDialogErrorStyle), then call .v(...) with a string resource and .m() at the end. The first one also calls setPositiveButton with R.string.ok_btn. From usage, b_2 probably returns a dialog builder, v probably sets the message and m probably shows it. The names tell a reader nothing, and the code depends on an unclear helper for what is a plain alert dialog. I'll replace each chain with MaterialAlertDialogBuilder(context, R.style.AlertDialogErrorStyle), using setMessage and show, and add the import. I'm not writing a new wrapper, since the builder already does exactly this.

The behaviour must stay the same. In openUri the positive button stays, with a null listener. The second block stays without a button, as its comment says. I still need to confirm that E3's builder is a plain MaterialAlertDialogBuilder with no extra defaults, and check whether any other callers use E3. A test should force ActivityNotFoundException and check that each dialog has the right message, and that only the first one has the OK button.